When the app asks for its runtime permissions, the request prompt comes back again and again until every permission is granted. If the user cancels, or denies a permission with "don't ask again", Android answers each new request at once without showing any prompt. The app then loops on requests it can never win. The prompts should stop in those cases, while still repeating after an ordinary denial.

Right now the PERMISSION_REQ_CODE branch of onRequestPermissionsResult calls checkPerms unconditionally, so every result starts another request. This is fine for an ordinary denial. It is not fine for a cancelled request, which arrives with empty grantResults. It is also not fine for a permission denied for good: the system answers that request immediately, the result calls checkPerms again, and the cycle never ends. I want to keep repeating only while the user can still be prompted. A permission that is denied and for which shouldShowRequestPermissionRationale returns false counts as denied for good. I check each entry of grantResults against its entry in permissions. Any such entry, or an empty result, means I skip checkPerms. Otherwise I call it as before. A permission that has never been asked also has no rationale, but by this point it has just been requested, so I probably don't need to worry about that case.

The test should pin down three things. With every result granted, checkPerms still runs and reaches the existing request-count checks. With CAMERA denied in the shadow application and a -1 in its slot, no new request starts. With empty arrays, no new request starts either.